The change-rate dialog depends on helper classes with unclear names such as s2.a_2, e0.b_2 and c9.p_2. They are used for the binding return type, for looking up child views, and for the window null check. Nobody can tell what these calls do without chasing them down, and the sibling dialogs share the same problem. The dialog should read in terms of the standard AndroidX view-binding and Kotlin null-check APIs, so it is clear what each step does. Behaviour must stay the same: the same views are found in the same order, the same missing-view failure occurs, and the window is still centred.

Right now inflateBinding is declared to return s2.a_2. It inflates R.layout.dialog_change_rate and then fetches btn_cancel, btn_save, edt_input, tv_source and tv_target one at a time through e0.b_2.m(id, view). Before each lookup it sets missingId, so the failure path can name the first view that is absent. When all five views are present, it builds a ChangeRateBinding around the root LinearLayout. Later, onCreateDialog calls c9.p_2.m(window) and then sets gravity 17. From the argument order and the way the results are used, b_2.m is probably a child-view finder, and p_2.m is probably a not-null assertion on the window.

I am swapping these for the calls they plausibly stand for. The return type becomes ViewBinding, each lookup becomes ViewBindings.findChildViewById(inflate, id), and the window check becomes Intrinsics.checkNotNull(window). One thing to watch is that findChildViewById takes the view first and the id second, which is the opposite of the old helper. I have to flip each of the five calls with care. I am leaving the nested null-check structure and the missingId bookkeeping as they are, because the failure message relies on that order. The sibling dialogs (ExitDialog, LimitDialog, RateDialog) get the same treatment so they stay consistent. There, the other c9.p_2 variants map to checkNotNullParameter and checkNotNullExpressionValue, and in RateDialog the callback type becomes Function1. I still need to check that BaseBindingDialog's inflateBinding signature accepts ViewBinding, and that ChangeRateBinding implements it.

A test should inflate the dialog and confirm that all five views bind to the right fields. It should also confirm that a layout missing, say, tv_source fails and names that id. Finally, it should confirm that the created dialog is non-cancelable and its window gravity is centred.